SelectPlayerActivity and SearchActivity each define their own public static ORIENTATION_LANDSCAPE constant. It merely copies ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and is used only to force landscape in onCreate. This duplicated alias adds noise and public surface for nothing. The activities should still lock to landscape, without the redundant constant.

Right now SelectPlayerActivity declares a public static final ORIENTATION_LANDSCAPE set to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Its only use I know of is the setRequestedOrientation call under the "force landscape" comment in onCreate. SearchActivity has the same constant, used the same way. The alias adds no meaning. Because it is public, it invites other classes to depend on an activity for a framework value. I could move it into a shared base class or a utility such as Utils. That would still wrap a constant the framework already names clearly, so I'll drop it and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly.

Behaviour in onCreate doesn't change, because the value passed is identical. The ActivityInfo import has to stay, since it is still used. The real risk is that something outside these two activities references SelectPlayerActivity.ORIENTATION_LANDSCAPE or SearchActivity.ORIENTATION_LANDSCAPE. Before removing the constants I need to search the project, and a clean compile will confirm nothing breaks. A test, if any, should only check that both activities still request landscape orientation when created.